The TextExpander helper names both public entry points `a`, and its callback method is also `a`. Callers cannot tell from the call site whether a call folds the text or only checks whether it is folded. The methods should have descriptive names, so code that uses them reads clearly.

TextExpander has two static overloads, both named `a`. One takes a TextView, an ImageView and a line count. It sets max lines and end ellipsizing, then posts a runnable so the icon can show once the text does not fit. The other takes a TextView, a line count and a Callback. It calls the Callback's single method, also named `a`, when `isFolded` reports the text is cut off and the callback is not null. Overloading on argument order hides which one is meant. I'm naming them `fold` and `runIfFolded`, and renaming the callback method to `onFolded`. That follows the `isFolded` helper the class already has. The behaviour inside stays exactly as it is.

The class comment describes both methods by name, so it changes with them. Every caller has to move at the same time. HouseNewQualificationActivity uses both methods, plus an anonymous Callback that overrides `a`, and that override needs renaming. Other callers probably exist and still need a search. A compile of the project catches any missed call or override, and no behavioural test needs to change.